The suggested-search view is not wired to the app. It calls a manager accessor, a preferences reader and a JSON helper that don't match how the rest of the app reaches FlipboardManager, shared preferences and JSON parsing. The search screen is being built around it, so it must work. When the search field is empty, the view should list the user's recent searches, newest first, and the trending searches from the app config. Blank history or blank trending entries should add no section and no header. Clearing history should empty the recent list.

Today the view reaches the manager as `FlipboardManager.instance()` in two places. It reads history through a `preferences().readString(...)` extension and parses it with `JsonHelper.listFromJson` and a `TypeDescriptor`. The rest of the app uses `FlipboardManager.instance` as a property, keeps settings in its `sharedPreferences`, and parses JSON through `JsonUtils` with Gson `TypeToken`s. The new search helper saves recent searches as JSON under "recent_search_suggestions" with `JsonUtils.toJson`. The reader here has to decode exactly that format. I could add small shims so the old helper names keep working. I'd rather call the app's own accessors directly than keep a second path to the same preferences and parser.

So I read the key with `sharedPreferences.getString(key, null)` and keep the `isNotBlank` guard. `clearHistory` stores an empty string rather than removing the key, and that still yields no recent section. For parsing I use `JsonUtils.fromJson` with a `TypeToken<List<String>>` and then `orEmpty()`, because I expect a null result. An empty or null list then falls through the same `isNotEmpty` check, so no header appears. What `JsonUtils` does with malformed JSON still needs a look: whether it returns null or throws. Trending now comes from `FlipboardManager.trendingSearches`, backed by a config field that defaults to an empty list. The existing empty-string filter still drops empty strings before the header is added.

A test should save a couple of queries through the helper and check that the recent header and rows appear in that order. It should also check that after `clearHistory` neither appears. Finally, a config whose trending list holds only empty strings should produce no trending header.